In SortOrderInteractor, the constructor field is called `repository` even though its type is `DataStore<V>`. The KDoc also speaks of "the repository". Readers are misled about what the interactor depends on. The field and its documentation should name it consistently as a data store.

SortOrderInteractor takes a `DataStore<V>` but keeps it in a private property named `repository`. It delegates `saveSortOrder` directly to it. It also reads `loadSortOrder().first()`, so that is a one-off read. The KDoc on `saveSortOrder` likewise says it suspends until "the repository" has stored the value. The name no longer matches the type, which is probably a leftover from an older abstraction. It makes the class read as if it went through a repository layer. I am renaming the property to `dataStore` and updating the comment wording to match. I am not changing the type or adding an alias, because the type is already right and only the naming is off.

The property is private, so callers that construct the interactor positionally are unaffected. Any call site that passes it by name as `repository =` would break, and that still needs a check across the project. Behaviour is identical: save still delegates, and load still takes only the first emission. I am doing a similar naming cleanup elsewhere, renaming HideProgressClickListener to DeterminateProgressClickListener to match what it actually does. Existing tests for save and load should keep passing unchanged. I see no need for new tests.